The base fragment's empty-view method is being renamed to showEmptyView, so callers still using the old showEmpty name stop compiling. The search-with-result fragment must call the new name, with the empty view behaving exactly as before: shown when a load returns no items, hidden when a search is cleared.

In this fragment, finishLoading notifies the adapter and then calls showEmpty with adapter.getItemCount() <= 0 before hiding the loading state. The clear path notifies the adapter, calls showEmpty(false) so a cleared search shows a blank list instead of the no-result state, and resets no-more-data. The empty-view method is probably being renamed on the shared base class to showEmptyView, as part of a wider naming pass that also touches other list hooks. That leaves these two calls pointing at a name that will no longer exist.

I could keep a showEmpty alias in the base class, but that leaves two names for one action. So I update both calls here and leave their arguments and ordering as they are. The sibling search-result, search-input, survey-detail, management-plan and personal-history fragments need the same update. Any remaining showEmpty callers in other subclasses still need a look. A test should check that the empty view appears after a load with zero items and stays hidden after clearing.